Several MainActivity fields have names that say nothing about what they do. The worst is `isConsentShown`: it has nothing to do with consent, yet it controls whether the exit dialog with the native ad gets rebuilt. These names mislead anyone reading the click and consent code, so they should describe their real roles, with no change in behaviour.

In ClickDispatcher, after the old native ad's TemplateView is destroyed, `setupExitDialog` runs only when `activity.isConsentShown` is false and `tracked.element` is true. The flag is set to true just before the call. ConsentCallbacks sets it back to false when a new native ad arrives and is stored. So the flag really means "a native ad reload is pending", and `nativeAdReloadPending` says that. The comment above the check names the flag too, so it has to change with it. I'm renaming rather than restructuring because the goal is only readability. The condition, the ordering and the swallowed exception in ConsentCallbacks all stay as they are.

The other MainActivity fields get the same treatment in this pass. `adManager` becomes `consentInformation`, `interstitialAd2` becomes `splashInterstitialAd`, and `consentShown` becomes `sentToStoreRating`, among others. Every Java and Kotlin reference must be updated, including the `@JvmField` access from ConsentCallbacks. The files not covered here still need a search for the old names. The main thing to test is that the exit dialog is still built only once until a new native ad resets the flag.